When an AspectRatioImageView is configured with a parentViewId but no ancestor has that id, measuring it crashes once the ancestor walk reaches the window root. It should measure normally, with no parent limit applied, so the view can be reused where that ancestor is absent.

In onMeasure, when parentViewId is set, the view walks up getParent() until it finds an ancestor whose id matches. The loop stops only on null or a matching id, and casts every parent to View. Once the view is attached, the top of the parent chain is the window root, which is a ViewParent but not a View. So when no ancestor matches, the cast fails there and the measure crashes instead of ending with "no limit" as the comment promises. The check after the loop that reads the matched ancestor's layout params has the same problem: it tests only for null before casting.

I could catch the failed cast, or add an instanceof check inside the loop that sets parent to null. The simplest fix is to make both conditions `parent instanceof View`. That also covers null, and it treats "reached a non-View root" exactly like "ran out of parents". I'll also update the comment to say so.

A Robolectric test should attach the view directly as the activity's content view and point parentViewId at an id that is not an ancestor. With heightFromWidth and a 0.5 ratio, measuring at an exact width of 200 and an exact height of 999 must not throw. It must also give 200 by 100, which shows that no parent limit was applied.